The HTTP helper field in ManualEmail, and in NewNotify and Feedback as well, is named `jsonp1`. The name says nothing about what the field is and looks like a leftover numbered variable. It should have a descriptive name that is the same across these classes, so the code is easier to read and search.

ManualEmail keeps one JSONParser in a field called `jsonp1`. The background task uses it to POST to Utils.MAIL, and it returns "done" or null depending on whether makeHttpRequest gives back null. The "1" suffix suggests there are other parsers, but the class holds only this one, so the name misleads readers. NewNotify and Feedback declare the same field with the same name, so I am renaming it to `jsonParser` in all three at once. A partial rename would leave the classes inconsistent.

This is a pure rename. The field stays package-private, it is still created eagerly, and the request logic, the URL and the return values stay the same. I could pull the parser into a shared helper instead, but that would change behaviour and scope, so I am leaving it. Before renaming I still need to search for any other reference to `jsonp1`, including the other files being touched and any subclass or same-package access. The only check needed is that the project compiles. Existing behaviour tests on the mail and feedback requests should pass unchanged.